Client config entries are looked up by bare integer positions (7, 6, 5, 8001, 10004 and so on) at many call sites, and a reader cannot tell what a number means. The result-preview close delay should refer to its config entry by a readable name, and the other call sites should do the same, so the code is easier to follow and mistakes are less likely.

In FloatResultPreview, ResultCountdownRunnable sets totalSeconds by passing the literal 7 to AppPreferences.getClientConfig and converting the value with StringUtils.toInt, falling back to 0. Nothing near that call says that entry 7 is the delay before the kaihei result window closes. Sibling windows have the same problem: FloatPicturePreview uses 6, FloatKaiheiReward uses 5 and 1, and FloatKaiheiCfgView uses 2 and 4. With only the bare numbers to go on, someone could reuse or swap an index without anyone noticing.

I'll use named constants on ClientConfig, here POSITION_KAIHEI_SHOW_RESULT_CLOSE_DELAY_TIME_SEC, and add the import. I'm putting them on the entity class rather than keeping local constants in each window, so every caller shares one definition. The value passed must stay exactly 7, so runtime behaviour, including the 0 fallback, doesn't change. The other call sites need the same treatment. A test should confirm that each constant equals its old literal.